Several fields on GameFlags have names that don't match what they hold. `firstRun` is really the sound on/off toggle, and `score` is really the selected language id. Anyone reading menu or startup code is misled by this. The fields should be named for their real purpose everywhere they are used, with no change in behaviour.

In this screen, the scene-13 branch chooses between handleKey(-6) and handleKey(-7) by reading GameFlags.firstRun. Elsewhere that flag gates startMusic and is toggled by the menu's sound item (text 18/19), so it is plainly a sound setting. The case-325 branch compares selectedIndex against GameFlags.score and, if they differ, stores it and sets pending flags 67108866. TextPager maps that same value (320–324) to a languageIndex, so it is the language choice. I am renaming them to soundEnabled and languageId.

This is a pure rename, so every reference must change together. That includes GameScreen, GameScene and TextPager, where the same pass also fixes musicOn, soundOn, hasPlayed and lives. Any save/load or serialization code touching these fields probably still needs a check so its order stays the same. No test should see different behaviour. Sound toggling, language selection and the handleKey choice on scene 13 should all work exactly as before.